The getAverageColor helper in ChatHelper is hard to read and review. Its local variables have single-letter names like i, j, k, l, m and n, so it is not obvious which one holds the red, green or blue sum, the pixel count, or the x coordinate. The behaviour is correct and must not change. The goal is to make the averaging logic readable at a glance so future edits to it are less error-prone.

Right now getAverageColor scales the bitmap to 24dp per side using DeviceUtils.dip2pxInt. It walks every pixel, counting them in m and summing red into l, green into k and blue into j. It then builds the result with Color.argb(0x33, ...) from the integer averages and stores it in i. That i starts at 0 and is returned even if an exception is caught. The inner loop variable n is the x coordinate passed to getPixel. Nothing is wrong functionally. The names just hide the meaning, and the explanatory comment has to refer to "m", which tells a reader nothing.

I'll do a pure rename: color for the result, redSum, greenSum and blueSum for the channel totals, pixelCount for the count, and x for the inner loop index to match the existing y. I'll keep everything else as it is: the Long accumulators, the integer division, the 0x33 alpha, the try/catch that returns 0 when pixelCount is 0 and the division throws, and the nullable Int? return type. I'll update the comment to say pixelCount instead of m. The change is local to one function, so no callers need touching. An existing or new test should still show that a half-255, half-0 red bitmap gives a red value of 127 with alpha 0x33. It should also show that a failing input yields 0.